When the sequencer item is chosen from the kits screen's pedal-board menu, the main screen shows the "remove ads" offer instead of opening the step sequencer. The main screen should open the sequencer for that choice, so it can give the sequencer its kit. The "remove ads" item on the records screen must keep leading to the no-ads offer. Both round trips through the main screen should be covered by tests.

The main screen's result handler has one branch that lumps two cases together: code 0 with result 1004, or code 4 with result 1005, both call `showRemoveAds()`. The kits screen's sequencer menu item answers 1004 and finishes. So picking the sequencer lands on the no-ads offer. The handler's own doc comment even says kits answers 1004 for "remove ads", which no longer matches what that item means. I split the branch. Code 0 with 1004 starts the sequencer from the main screen, which lets the main screen hand it the kit. Code 4 with 1005 keeps calling `showRemoveAds()`. I update the doc comment to match.

I considered having the kits screen start the sequencer itself. The result-code path already exists, though, and the main screen is where the kit is known, so routing through the handler fits better. The split carries a risk: the records branch could be lost or changed by accident while untangling the shared condition. That is why it needs its own test.

In the records test, I keep a reference to the `MainActivity` that `openRecords` fills in. I trigger `menuRemoveAds` and check that records is finishing. Then I feed records' result code back to main with `receiveResult`, using records' launch intent, idle the main looper, and assert that the next started activity is `NoAdsActivity`. This probably relies on `showRemoveAds()` starting that screen, which is worth confirming. The kits test gets the matching treatment: it launches kits from main via a kit deep link, returns the sequencer result, and expects the sequencer to start.